The location tab fragment reaches the Google Play services location and permission APIs through opaque, meaningless class and method names and hand-assembled internal calls carrying magic numbers. Nobody can tell from reading it what request is made, which priority is used, or which listener runs on which thread, and a library update could break it without warning. I want it written against the public fused-location, settings-client and permission-helper APIs, with the same behaviour: high-accuracy updates every 5 seconds, one shared request, updates only after the settings check passes, and nothing on permission denial.

Right now the fragment builds a `LocationRequest` through `LocationRequest.x()` and then calls `L()`, sets `o = 5000L`, passes 100 to `fk.a_2.g` and sets `m = 100`. Reading this against the public API, `o` is the update interval and `m` the priority, and 100 is the value of high accuracy. The client is made with a five-argument constructor on `na.f_2`. Last location and the settings check are built by hand through a `t9.o_2` call builder with numeric codes, and listeners are attached with an explicit `za.k_2.a` executor. The permission result is checked with `ll.a_2.b`. None of these names says what it does, and that is the entire problem. The flow itself is sound and should stay.

I'll use `LocationServices.getFusedLocationProviderClient(requireContext())` for the client, `fusedLocationClient.lastLocation` for the last location, and `requestLocationUpdates` with the main looper in both places that start updates: the settings success path and the `RESULT_OK` branch for request code 100. For the settings check I'll use `LocationServices.getSettingsClient(activity)` and `LocationSettingsRequest.Builder().addLocationRequest(locationRequest).build()`. The old request passed two `false` flags next to the request list. I read those as the builder's defaults, but I want to confirm that before relying on it. Keeping `locationRequest` as one shared object matters, because the comment promises that the settings being approved are the same ones the updates use.

I could hide the old calls behind small wrapper functions with readable names. That would still depend on the internal call codes and constructors, which can shift under any library bump. The public API already gives the intent directly, so wrapping would add a layer and fix nothing. `LocationRequest.create()` with `interval` and `priority = PRIORITY_HIGH_ACCURACY` matches what the fields encoded. It is deprecated in newer releases, but it fits the version the project builds against. Moving to the newer builder can be a separate step. The `L()` call on the old request is unclear to me, so I need to check that leaving it out doesn't change the request's defaults.

A few edge cases. Listeners attached without an executor run on the main thread, which I expect matches what `za.k_2.a` did, but I should confirm that. `LocationSettingsSuccessListener(...)::invoke` and `LocationSettingsFailureListener(this)` now have to fit `addOnSuccessListener` and `addOnFailureListener`. Both helper classes probably need a look to make sure their signatures accept a `LocationSettingsResponse` and an `Exception`. The `lateinit` contract doesn't change: calling `checkLocationSettings3` before `onViewCreated` still throws. A denied permission still does nothing, and `PermissionUtils.verifyPermissions` replaces the unclear check. `@SuppressLint("MissingPermission")` stays on the check method.

The same kind of cleanup is happening in the download and player code. There, opaque player and downloader calls become ExoPlayer and okdownload API, and here the Gradle dependencies for Play services location and PermissionsDispatcher have to be present as named artifacts. The new imports need to resolve, and any remaining callers of the old names elsewhere need checking.

A test should pin down these behaviours. The request has a 5000 ms interval and high-accuracy priority. The settings request contains exactly that one request object. Success starts updates with the main looper and the same request and callback, while failure never starts them. Request code 100 with `RESULT_OK` starts updates and any other result code does not. A permission result with request code 0 that is granted triggers the settings check, and a denied one does not.